The video decoder still depends on helper types with unclear names: an unnamed queue type for the replay and pending queues, a two-field holder with fields `c` and `d` for the SPS/PPS pair, and callbacks fired through `handleMessage` and `execute`. Code that works with the decoder, such as the stream handler that fills the replay queue, now expects the standard Kotlin deque, pair and `invoke` conventions. The decoder should use those same types and calls, so that it builds against its callers and reads clearly. Decoding behaviour, status strings and log messages must not change.

Today the decoder declares `replayQueue` and `pendingQueue` as `lj` and builds both in the constructor. When it parses the config access unit, it packs SPS and PPS into a `yk2` and reads them back through the fields `c` and `d`. When the codec starts with no replayed units, it reports through `errorReporter.handleMessage`. The one-time surface fallback fires through `surfaceListener.execute()`. None of these names says what the thing is. The stream handler now reads `videoDecoder.replayQueue` as a `kotlin.collections.ArrayDeque`, checks `size() < 64` and calls `addLast`. The handler class itself now implements `invoke` in place of `handleMessage`. So the decoder's field types and call sites have to line up with that.

I'll type both queues as Kotlin's `ArrayDeque`. I won't use `java.util.ArrayDeque`, because the handler imports the Kotlin one and the field type has to match exactly. For the parameter sets, `kotlin.Pair` with `getFirst()` for SPS and `getSecond()` for PPS keeps the current order. The ordering matters because the two are put into the format under different keys. The error reporter and the surface listener become plain `invoke` calls, matching the function-style callbacks the rest of the code now uses. Any other spot in this file that calls methods on the two queues still needs a look, to be sure each call maps onto an `ArrayDeque` method with the same meaning. That applies especially to anything that polls or clears.

The behaviour around these spots stays as it is. If either SPS or PPS is null, the pair stays null, the status becomes "no-parameter-sets", and the warning with the config length is logged. If `replayCount == 0` after start, the message "codec started without a held GOP" is reported and no drain is scheduled. The `fallbackReported` guard still makes the fallback fire once. Zero or unknown dimensions are still clamped to 1 before the format is created. While I'm here, I'll add a small nested holder for a single NAL unit of the config access unit. It keeps the type, the low five header bits, as a byte, and keeps the payload bytes including the start code. I'll also add an empty companion class; nothing calls into it.

A test should pin down several things. SPS lands in the first slot and PPS in the second. A config unit with one of them missing yields "no-parameter-sets". The handler's replay queue stops accepting at 64 entries. Starting with an empty replay queue invokes the error reporter with the exact message. Repeated unavailability invokes the surface listener only once.